The group-booking view and several order screens call the list adapter library through short, unclear method names such as n1, e0, s1, h, C, L and H. They are hard to read and review, and it is hard to tell which library behaviour each call relies on. I want these call sites, the overridden callbacks and the adapter subclass to use the library's documented, readable method names. The group list's expand/collapse, refresh and "go booking" click behaviour must stay exactly as it is, so the code can be maintained without guessing what each call does.

Right now this view works through the adapter with names that say nothing. toggleExpand flips `expanded` and hands either `allItems` or `collapsedItems` to `adapter.n1`. The refresh path at the end of data binding does the same. `initViews` registers the view with `adapter.s1(this)`. The inner adapter's `init` calls `h(R.id.btn_go_booking)`, and its `C(holder, item)` fills up to three avatars with `Glide.with(L())`. The child-click callback is `H`, and it looks the item up with `e0(position)` so that a stale position gives null and nothing fires.

Each of these maps to a named member of the BaseQuickAdapter API that the file already imports. `n1` replaces the list, so it becomes `setList`. `s1` becomes `setOnItemChildClickListener`, and `h` becomes `addChildClickViewIds`. `C` is the bind override, `convert`. `L()` returns the adapter's context, and the readable form is the `context` property. `H` is the `OnItemChildClickListener` callback, `onItemChildClick`. `e0` is the nullable lookup, `getItemOrNull`. I keep the nullable lookup on purpose: the out-of-range guard in the click handler depends on it. Switching to the non-null `getItem`, which is what `d0` maps to in other screens, would change behaviour.

I rename in place and do not restructure anything around it. The override names must match the library's interface and base-class signatures exactly, or the class stops compiling or stops overriding. A rename with identical arguments keeps every branch intact. That covers the `expanded` ternary, the `when (view.id)` on `btn_go_booking`, and the `getOrNull(0..2)` avatar slots that leave a recycled view untouched when a user is missing. Some comments still mention `H` and `e0` by their old names, so I need to check whether they should read `onItemChildClick` and `getItemOrNull`.

The same mapping has to hold across the other screens that use this adapter library. In those, `Y0` becomes `setEmptyView`, `w1` becomes `setOnItemClickListener`, and `m` becomes `addData`. `P0` becomes `setData`, and `i` becomes `onItemClick`. The `g0()` chain turns into `loadMoreModule` with `isEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. Every caller has to move together, and any remaining file that uses the old short names probably needs the same treatment before the build is clean. I leave the unrelated unclear names, such as the tab callback `f` or the refresh layout's `g`, alone, because they belong to other libraries.

A test should cover four things. Toggling expand shows every group, and toggling again shows only the collapsed subset. A refresh while expanded keeps the full list. A click on `btn_go_booking` at a valid position calls `itemClickListener` with that row's item. A click with an out-of-range position calls nothing.